In ClothData, the field that holds the cloth's thumbnail bitmap is misspelled as "Thump", while its accessors are named getThumb and setThumb. That mismatch makes the class harder to read and search, and it invites mistakes when someone edits the serialization code. The field should be spelled "Thumb" everywhere, and behaviour must stay exactly the same.

The package-private field m_bThump holds the thumbnail. The write path compresses it to PNG at quality 100 into a ByteArrayOutputStream, and the comment there notes that a null thumbnail throws and the write returns false. The read path decodes it from a byte buffer with BitmapFactory.decodeByteArray. Everything around it uses "Thumb", so "Thump" is just a typo, and searching for "thumb" misses the field.

I rename it to m_bThumb at the declaration, in both accessors, in the compress call and in the decode assignment. This is purely a rename. The null handling on write, the serialized byte layout and the public getThumb/setThumb signatures stay as they are, so saved files remain compatible. The field is package-private, so nothing outside its package should refer to it, though I'll search the project for any leftover "m_bThump" before finishing. No behaviour changes, so no new test is strictly needed. An existing round-trip test, writing a ClothData with a thumbnail and reading it back with getThumb non-null, would confirm nothing broke.